Several shared HMI helpers are moving out of the app.map, app.navi.fragment and related packages into the jp.co.ralmetro.hmi packages, and some are getting new names. PointMarkerFragment still refers to the old locations and names, so it will no longer compile once the old classes are gone. It needs to point at the relocated classes.

PointMarkerFragment imports MarkerFactory and MemoryPointHolder from app.map, and PoiProvider from app.navi.fragment. PoiProvider is the declared type of the protected pageData field and the return type of getPageData(). Those classes now live under jp.co.ralmetro.hmi.common, and the provider is now PointOfInterestProxy in jp.co.ralmetro.hmi.fragment. So this file has to follow the move.

MarkerFactory and MemoryPointHolder keep their names, so only their imports change. PoiProvider becomes PointOfInterestProxy on both the field and the getter. I am not adding an adapter or keeping the old type alive, because the sibling fragments such as DirectPointDetailFragment, CategorySearchSingleResultFragment and SelectedPointFragment2 are switching to PointOfInterestProxy at the same point. A shim would only leave two names for one thing.

Subclasses that override getPageData() or assign pageData need a look to make sure they use the new type. Whatever fills pageData must also hand over the proxy type. FavoritePointManager2, SettingsStore and the other app.* imports stay as they are. Since nothing changes at runtime, a successful build of all the dependent fragments is the real check. An existing test of the marker screens should still pass.